The page classes name their root view fields after the wrong page. VestInitPage1 stores its layout in pag0, and VestInitPage3 stores its layout in pag1. This makes it easy to confuse which layout each page works with. The field and constructor parameter in each class should carry that class's own page number, so reading and maintaining the tab code is less error-prone.

VestInitPage1 keeps its inflated root view in a public field named pag0. Its constructor takes a View also called pag0, and initView looks up showNull, recycleView and iv_btn_edit through it. VestInitPage3 does the same with a field and parameter named pag1. Behaviour is correct. The only problem is that the names point at other pages: anyone reading VestInitPage1 would expect pag0 to belong to a page 0 class, and pag1 in VestInitPage3 clashes with page 1. I'll rename the field and parameter to pag1 in VestInitPage1 and to pag3 in VestInitPage3, and update every findViewById call that uses them. I'm not going to redesign how the pages get their views. This is purely a rename.

Because both fields are public, other code may read page.pag0 or page.pag1 directly. VestMainActivity and any other callers still need a look, and they must be updated or compilation breaks. Passing the view through the constructor is positional, so callers that only construct the pages need no change. The duplicated recycleView lookup in initView is harmless, and I leave it. There's no behaviour to test beyond the project still compiling and each tab still finding its views.